The view models read poorly because they depend on helpers with meaningless names: VpnStatusViewModel extends q9 and calls td2 and wr to build its refresh trigger, scope and state flow. Give these shared view-model and flow helpers descriptive names across the app so the code says what it does, with behavior left exactly as it is.

Today VpnStatusViewModel extends q9, seeds refreshTrigger with td2.j(0), and builds state with wr.K over the combined flow, passing td2.H(this) as the scope, SharingStarted.a(2), and a placeholder VpnStatusUiState with dash text and every flag false. SettingsViewModel, CountryListStore, MccViewModel, SettingsState and hz0 lean on the same helpers. That is why a project-wide rename makes sense here rather than a one-file fix. I'll call q9 AndroidViewModel, td2 ViewModelFlowHelpers, and wr PainterResourceHolder. The method-level names stay the same everywhere; I only rename. The j and K method names stay as they are, so every call site keeps its shape.

The ordering in the constructor stays as it is: refreshVpnState runs before the flows are combined, and the store-store fence comes before state is assigned. Other places need the same update. These include the getViewModelScope helper, whose gm and wa2 types become CloseableCoroutineScope and ViewModel, and the doc comments that mention old holder names. After renaming, a full build is the real check. Any test should show the initial state is still the dash placeholder and that the viewModelScope of one owner comes back as the same instance.